ReminderActionHandler has two branches that read ReminderActivity.requestCode into a local variable and then never use it. This dead code clutters the handler and ties it to a static field for no reason. The handler should do exactly what it does now, without the pointless reads.

In the edit branch, the handler casts the value to a position, builds an Intent to AddReminderActivity with "edit" set to true, and serializes reminders.get(position) into it. The default branch casts the value to a Throwable and calls reActivity.refresh(). Both branches also copy ReminderActivity.requestCode into a local named requestCode that nothing reads. The Throwable local in the default branch is also unused, but I keep it. Its cast still throws on a value of the wrong type, and it is not what this cleanup targets. Reading a static int has no side effect the handler relies on, so dropping the reads changes nothing that can be observed. Whether ReminderActivity.requestCode is still used elsewhere needs a check before anyone removes the field itself.

The same cleanup goes into TypeCheckAction. There I drop the reads of SelectTimeZoneActivity.requestCode and Splash.DEFAULT_FLAG and their imports, and rename the cast locals to checkedInt and checkedBoolean. The casts stay, because throwing on a bad value is that class's job. In ReminderActionHandler I only delete the two requestCode lines. I don't touch any imports or casts. A test should confirm that the edit branch still starts AddReminderActivity with "edit" true and the serialized reminder. It should also confirm that the default branch still calls refresh().